The dialog click listeners in MangaActivity declare lambda parameters they never use, named `dialog` and `which`. The outer `dialog` variable gets shadowed, and the compiler warns about unused parameters. The listeners should keep doing exactly what they do now, with no shadowing and no warnings.

There are two positive-button listeners in MangaActivity. One calls `viewModel.onChipChapterSelected` with the formatted last chapter seen, and the other calls `viewModel.onUserSawRecommendationDlg`. Both are written as `DialogInterface.OnClickListener { dialog, which -> ... }`. Neither body reads those parameters. The first name also shadows the local `dialog` that `setPosBtn` and `show` are called on. That shadowing is confusing, because a later edit could reach for `dialog` inside the lambda and silently get the interface argument instead of the MyAlertDialog.

The fix is to use underscores for both parameters. Underscores state plainly that the values are ignored and stop the shadowing. Renaming the parameters would not help, because they would still be unused and the warning would stay. Removing the explicit SAM type would change more than needed. SearchActivity has the same pattern with `di, i`, so I'll clean that up too. The behaviour does not change, so no new test is needed. Existing tests of these button actions should still pass as they are.